Several Tribune and coupon situations have no dialog of their own. When a coupon's events are about to go into a betslip that already holds selections, the user should be asked whether to clear the betslip first or add to what is there, and should be able to dismiss the question. When the backend refuses a comment because it contains a blocked word (error 4014), or because the coupon owner has closed comments (error 4016), the user should see an explanation instead of nothing or a generic failure. Asking before a report on a comment, coupon or profile photo also needs its own entry point.

The factory already has one `showCouponDialog` overload. It takes a message, an optional positive button text and an optional positive callback, so it offers a single action. For the betslip conflict the user has to choose between two paths: wipe the betslip and start from the coupon, or include the coupon's events with what is already there. I am adding a second overload that takes the message, the text for the destructive button, and callbacks for both buttons. I keep the coupon icon tinted `jungle_green` so it looks like the existing coupon dialog. The destructive label comes in as a string, so I build that button with `createPositiveTextButton` and pass `textRes = -1`, which means the literal text is what gets shown. The negative button uses the fixed `tribune_add_odds_include_button` resource. I make this dialog cancelable because backing out and leaving the betslip as it is seems reasonable. That differs from the non-cancelable pattern used nearby, so it is a deliberate choice.

For the comment errors, `showTribuneRequestFailedDialog` already uses a good shape: a message from `resourceRepository.getStringByKey` with a bff error key, the `ic_bet_play_error` icon tinted `theme_red`, and a single OK button. I could have made that function take the key as a parameter, but callers would then have to know the key strings, and a named function per error reads better at the call site. So I add `showTribuneCommentBlockedWordDialog` for "tribun-mobile-bff4014" and `showTribuneCommentClosedDialog` for "tribun-mobile-bff4016". Both copy the same structure and leave the 4011 dialog as it is.

The feedback case is less clean. `showCommentFeedbackDialog` already shows a titled, non-cancelable dialog with the report icon, a send-feedback button and a cancel button. The profile presenter now calls view methods like `showProfileImageFeedBackDialog`, and reports can target coupons and profile photos as well as comments. I want a name that covers all three, so I add `showTribuneFeedbackInfoDialog` with the same signature and behaviour. I leave the old function in place so existing callers keep working. Collapsing the two later is probably worth it once every caller has moved.

Some things still need checking. I need to confirm that the 4014 and 4016 keys exist in the CMS string source, because `getStringByKey` on a missing key would produce an empty or odd message. `R.drawable.ic_coupon` and `R.string.tribune_add_odds_include_button` must exist. I also need to confirm that a `-1` resource with explicit button text is handled properly in `createPositiveTextButton`. The comment-sending presenters have to map error codes 4014 and 4016 to the new dialogs, and the betslip flow has to call the new overload. Those call sites live elsewhere and need a look.

Tests should pin down four things. First, that the two-button coupon overload runs the right callback for each button and is cancelable. Second, that each comment dialog reads its own key and not the 4011 key. Third, that the new feedback dialog is non-cancelable and fires the positive callback only on send. Fourth, that the presenters route 4014 and 4016 to the matching dialogs.